The run method in TaskRunner carries a lot of noise that makes it hard to read and review. There are casts to types that values already have, explicit boxing and unboxing, hand-built arrays passed to varargs calls, and two imports used only by those casts. The vendor identifier case re-casts this.target into a new local before almost every provider check, and the session-report case casts the same field again and again. The method should be tidied so each value is read and typed once and the noise is gone. Every case must behave exactly as it does now.

The run method dispatches on a kind value and does unrelated jobs in each case. Many lines carry casts that add nothing. Examples are the cast of the writable database delegate to SQLiteDatabase before inTransaction, the ObserverIterator cast on tracker.observers.iterator(), the ClientConnection cast on clientRef.connection, the Context casts on appSetIdStore.context, and the SessionHandler cast on the tracker's client handler. This only compiles cleanly without the casts if the declared field and return types already match. I need to confirm that for delegate, connection, context, handler and the observers iterator before I drop each one. Once those casts are gone, the SQLiteDatabase and SessionHandler imports are no longer used, so they go as well.

Some expressions box and unbox by hand. One is ((Boolean) j8.b.p()).booleanValue() in the if. Another is new float[]{((Float) ...).floatValue(), 0.0f} passed to setFloatValues. A third is new Throwable[]{th} passed to the logger's debug. In each case I can pass the value straight through. An if on a Boolean unboxes implicitly and throws on null just as booleanValue() does. setFloatValues is a float varargs method, so the Float unboxes the same way. Passing th alone builds the same one-element array, assuming debug takes Throwable varargs, which I should check. The (long) cast on rampDownDuration and the (float) cast on elapsed are also removable. Adding an int to the long stopTime already widens, and elapsed multiplied by a float expression is promoted to float before the (int) truncation. So the scroll step stays the same.

The biggest cleanup is case 13, the identifier chain. Today it casts this.target to Context over and over: in each fetch call, in a reassigned local named context, and in separate supportContext, meizuContext and nubiaContext locals. I want one Context local declared at the top of the try block, used everywhere. The order of the checks does not change: MSA SDK with its 2-second wait, Xiaomi, Honor, Huawei, Samsung, VendorIdProvider, OnePlus, IdSupportHelper, Asus, Meizu, ZTE, Lenovo, then Nubia. Reading the field once is only equivalent if target does not change while run executes. It is probably set once at construction, but I should check. The cast now happens inside the try block, and in the old code the first cast was also inside that try. So a wrong target type still reaches the same outer catch.

In the session-report case I declare the SessionTracker local before the pendingReport/active check rather than inside it. The local now lives at case scope within the switch. So I need to make sure no later case declares another variable named sessionTracker, or the compiler will reject the clash. The check itself stays the same: pendingReport is still cleared before the duration check, so a report under one second is still dropped.

I considered splitting run into one method per case. That is a bigger and riskier move, and it does not help with the casts. A pure tidy-up in place keeps the review limited to type-level equivalence.

Since nothing should behave differently, tests should pin down current behavior. The identifier chain should try the providers in the same order and stop at the first supported one, except that the MSA SDK path ends the search only on a non-empty OAID. App-set-id clearing should still happen only when the current time is past last use plus 33,696,000,000 ms, and never when the stored value is -1. The auto-scroll step should still truncate as (int)(elapsed × factor × velocity). The session report should still post message 21 only for sessions of at least one second.